The OkhttpNet client in the classroom SDK always calls whatever absolute cloud address it is given, so it cannot be pointed at another host for a run or a test. Its requests should go to a configurable cloud host that keeps each request's path and query.

Right now OKHttpUtil builds requests straight from options.getUrl(). For a body request it passes that string to Request.Builder().url(). For the other case it runs HttpUrl.parse on it and throws "bad url" when parsing fails. Every address therefore points at whichever fixed cloud host the caller wrote. The other transports (BaseRequest, EasyOKHttp, the MQTT managers, the socket clients, the patch service) are being sent through ClassroomHost in the same change. If this client is left out, it is the one path that still reaches an outside address.

I pass options.getUrl() through ClassroomHost.url at both points rather than rewriting the hosts where callers hold them, so the written constants stay as they are. ClassroomHost.url keeps the path and query and swaps only the scheme, host and port. It returns null or relative strings unchanged, so the null check after parsing still behaves as before. The error message still reports the caller's original URL, which helps with diagnosis. A test should set classroom.host and check that both the POST request and the parsed GET URL land on that host with the path and query unchanged.